In the my-jobs screen, the code that decides whether a job's end time has passed names its AM/PM values outWordsLower and outWordsLowerC. Those names describe nothing, and "Lower" is misleading because the values are the uppercase markers "AM" and "PM", or the last two characters of the end-time text. Anyone reading the check has to work out what each variable holds. I want these variables renamed so their names say which time each marker belongs to. Behaviour must stay exactly the same, since this comparison gates marking a job complete.

The check splits the stored end time into timeParts. It reads the hour and the first two characters of the minutes, then takes the trailing characters from max(timeParts[1].length - 2, 0) as the end time's AM/PM marker, stored in outWordsLower. It then builds the current time from Calendar.HOUR, with 0 mapped to 12, plus Calendar.MINUTE and a "PM" or "AM" string chosen from Calendar.AM_PM, stored in outWordsLowerC. Both times are parsed with SimpleDateFormat("hh:mm a", Locale.ENGLISH) and compared. A second block further down repeats the current-time part under the same outWordsLowerC name and compares against a meeting time built from pmOrAm.

The only problem is readability. Nothing lowercases these values. The "C" suffix hints at "current" but does not say it, and it is easy to mix up which marker goes with which time. I will rename them endAmPm and currentAmPm. These names match what the comments already say about the end time and now, and they pair naturally with the existing pmOrAm in the second block. I am not changing logic here: the hour-0 mapping, the substring bounds, the parse pattern and the comparisons all stay as they are.

The rename has to reach every use. In the first block that means both declarations and both sdf.parse string templates. In the second block it means the current-time declaration and its parse call. Both blocks declare these as local vals, so reusing the name currentAmPm in each is fine. The second block's current-time code is a copy of the first, and a shared helper is the obvious way to remove that duplication. I am leaving it alone so this change stays a pure rename with no chance of shifting behaviour. Before finishing I will search the file for any remaining outWordsLower or outWordsLowerC that the compiler would catch anyway.

Since the behaviour should not change, a test only needs to pin down the existing result. Given a fixed clock and end-time strings on either side of noon, such as one ending in "PM" checked while the clock reads AM, the after-or-equal decision should match what it was before the rename. A run past midnight, where Calendar.HOUR returns 0, should still compare as 12 AM.